The message screen's tabs, inbox and system messages, are placed into the fragment's own container through the hosting activity's fragment manager. The same happens in the top-up/consumption record fragment. The sub-pages should belong to the fragment that shows them, so they stay tied to its view and lifecycle instead of being managed at activity level.

Right now both tab handlers in MessageFragment call getFragmentManager() and replace the content of fl_message with a fresh InformFragment or SystemInfoFragment. That manager belongs to the host activity. So these tab fragments are activity-level fragments living inside a container that this fragment owns. When MessageFragment's view is destroyed or the fragment is replaced, the children are not removed with it. They are probably restored or replaced against a container that no longer exists, which is a known source of "no view found for id" crashes and stale pages. The existing comment even says it is the activity's manager. The fix is to use getChildFragmentManager() instead, so the tabs nest under this fragment.

XbMsgFragment has the same pattern with fl_xbjl, so I change both handlers there too. Creating a new instance on each switch stays as it is, and so does the replace call. The comment about getFragmentManager is now outdated. A test should switch tabs, navigate away, come back, and rotate, and check there is no crash and the right tab shows.